The invoice-header list adapter is out of step with the binding RecyclerView library and the shared DiffUtils helpers the other adapters now use. It overrides an unclear `m` bind method and reads `DiffUtils.invoiceInfoCallback` as a property. It should bind invoice headers through the library's named bind hook, the same way the other adapters do.

Today InvoiceHeadAdapter passes `DiffUtils.invoiceInfoCallback` to SimpleDataBindingAdapter and overrides a method called `m(binding, item, holder)`. That override sets `info` on the binding and toggles the default label. The name `m` is unclear, and the sibling adapters (InvoiceAdapter, MsgTypeAdapter, MonthParkAdapter) are moving to `onBindItem` and to getter calls such as `DiffUtils.getOrderInfoItemCallback()`. That means the base class probably exposes `onBindItem` as its abstract bind hook. DiffUtils probably exposes callbacks through getter methods rather than Kotlin-visible properties. If this adapter is not updated, the override would probably no longer match and the property access would fail to resolve.

I'll rename the override to `onBindItem` and keep the same nullable parameter types. I'll call `DiffUtils.getInvoiceInfoCallback()` so the adapter matches the siblings, rather than adding a property alias in DiffUtils. The body stays as it is, including `item!!` and the isDefault == 0 check. A quick check should confirm that binding still shows the label only when isDefault equals 0 and that a tap still reaches OnSelectListener.